The function-reference object for MemberDeserializer.loadFunction is written against types that do not exist in the Kotlin runtime: SimpleFunctionDescriptor, FunctionProto and DeclarationContainer come from unrelated packages. Because of that it cannot compile or link against the real kotlin-reflect classes it wraps, and callers that pass it around as a plain Function2 cannot use it. It should build against the genuine Kotlin reflection and metadata types. Called through the generic two-argument interface, it should still load a function descriptor from a deserializer and a function proto.

Today LoadFunctionReference extends FunctionReference and implements a parameterised Function2 typed with MemberDeserializer, FunctionProto and SimpleFunctionDescriptor, with the owner type DeclarationContainer. All three are imported from packages like com.descriptors, com.metadata and com.melrolin, and those names are unclear. It already imports the real MemberDeserializer and the kotlin.jvm.internal helpers, so the mix cannot line up. The real FunctionReference.getOwner returns KDeclarationContainer, and loadFunction takes a ProtoBuf.Function. Other parts of the project are moving the same way, for example delegates taking KProperty and AccessibilityEnabler taking KCallable.

I will import the descriptor from kotlin.reflect.jvm.internal.impl.descriptors, ProtoBuf from the impl metadata package and KDeclarationContainer from kotlin.reflect. I will also make the class implement raw Function2. A raw interface means the bridge method is no longer generated for me, so I add an Object-typed invoke(Object, Object). It casts to MemberDeserializer and ProtoBuf.Function and delegates to the typed invoke. The typed invoke keeps its @NotNull checks on "p0" and "p1". It no longer carries @Override, and the bridge carries that annotation instead. I could keep the generics with the real types. But the raw form matches how the lambda classes are shaped, and it makes the erased call path explicit.

Edge cases: the bridge throws ClassCastException if it gets arguments of the wrong type. A null argument passes the cast and then fails the null check in the typed method. A test should call the reference through a Function2 variable with a real deserializer and proto. It should assert that the result equals loadFunction's result, and that getOwner resolves to MemberDeserializer's KClass. Call sites that relied on the generic signature still need a check.